Across the Android controller screens, the failure branches of the message handlers each copy `msg.obj` into a throwaway local with an unclear name such as `errorCodexx` or `errorCodeBxx`, and use it exactly once to build the error toast. These one-use locals clutter the handlers and make them read inconsistently. The cleanup should leave the behaviour of every screen exactly as it is.

In this TV control activity there are two failure branches. Each one closes the progress and message dialogs, then stores `String.valueOf(msg.obj)` in a local (`errorCodexx`, `errorCodeBxx`). The only use of that local is passing it to `IRemoteConstant.getErrorCodeMsg` for the `ToastUtil` toast, and after that `electrical` is saved if it is non-null. The local carries nothing and its name is unclear. I'll inline the expression straight into the `getErrorCodeMsg` call. I'm choosing this over renaming the locals, since a better name would still keep an extra line in every handler.

The conversion has to stay `String.valueOf`, not `toString()`, so that a null `msg.obj` still turns into "null" rather than throwing. The same pattern appears in the other controller activities and in `FragmentHomeN`, `RoomItemViewActivity`, `AddEqumentActivityN` (which reads `message.obj`) and `EditEqumentNameActivity` (`resultCodeXX`). They should get the same edit so the code stays consistent. Nothing should change in behaviour. A check for that: a handled failure message with a null `obj` still shows the same toast text and still saves `electrical`.